LeaderFollowerManager builds its leaders map with Maps.c() and registers its follower-future listener with MoreExecutors.a(). Nobody can tell what kind of map or executor these produce. The calls should use the plainly named Guava factories, so readers can check the threading and collection behaviour without guessing.

The manager keeps a multimap of waiting followers, a map of current leaders and a multimap of timeouts. The leaders map comes from Maps.c(). When a follower future completes, a listener cancels its scheduled timeout or handles the timeout via onFollowerTimedOut, and that listener is attached with MoreExecutors.a(). The single-letter names say nothing. Different letters mean the same thing in different places: other classes build plain maps with Maps.a(), and sets with Sets.a() or Sets.d(). So nothing can be inferred from the letter, and reasoning about thread use and map semantics means guessing.

I'll use Maps.newHashMap() for leaders and MoreExecutors.directExecutor() for the listener. That keeps what I take to be the current behaviour: an ordinary unsynchronized hash map, and a listener that runs on whichever thread completes the future. That second point matters for how the timeout cleanup interleaves. The same rename is needed across the other classes that use these calls, such as ConcurrentComputationSynchronizer, the adapters and the JSON deserializers. Tests should pin down that a follower still receives the leader's result and that a cancelled or timed-out follower still drops its timeout entry.